When a leader submits their own leave application after the audit list has loaded, the 我的请假 list reloads. After that, the 全部审核 screen no longer shows the leaves that are waiting for audit, so batch approval works on the wrong set. The 全部审核 screen should always list exactly the leaves the audit page showed, even after the leader's own leaves have been refreshed.

Right now initData in FragAuditLeaveAll reads every Leave row from the local database with DbUtil().findAll. A null result becomes an empty list, and it builds the LeaveAdapter from that. The local Leave table is probably shared with 我的请假. When the leader submits their own application and that list reloads, the table probably holds the leader's own leaves instead of the pending audit ones. So the batch screen shows, and acts on, the wrong rows. The audit page already has the right list in its adapter. The more dependable fix is for FragAuditLeave to hand Myadapter's data over in the intent under "LEAVELIST", and for initData to read it with getSerializableExtra. Keeping the audit rows in a separate table would also work, but it still depends on the timing of the writes.

The audit page only starts the activity when getCount() is above 0, so the extra should always be there. Without it, though, leaves.size() would throw. The data has to be Serializable, and whether Leave implements that still needs a check. onResume rebuilds the list from the same extra each time, so the checkboxes still reset. The DbException catch and its import are no longer needed. A test should submit the leader's own application, confirm it shows in 我的请假, then open 全部审核 and approve everything. It should check that no leave is left at step 'fg', and then delete the test leave.